The placeline screen crashes, or misbehaves, in two cases. First, when a trip segment has no location points, the map code still tries to frame the trip. Building camera bounds from zero points fails, so opening such a day takes the screen down. Second, the periodic refresh of the placeline keeps rescheduling itself after a successful fetch. This happens even when the fragment is no longer in the foreground, and it can stack duplicate pending polls. An empty trip should simply leave the camera where it is. Polling should run once at a time, and only while the screen is visible.

In the trip branch of the segment drawing, I add every point to the bounds builder and then always call builder.a() to get the LatLngBounds. After that I pick a camera update. If areBoundsTooSmall reports a span under 400 m, I centre on the bounds with zoom 16, or the current zoom if that is higher. Otherwise I fit the bounds with padding 100, and either way I then animate over 1500 ms. When timedAwareLatLngList is empty, the builder has nothing in it, and building from an empty bounds builder probably throws. I'd rather not catch that. I'll check for emptiness up front and leave latLngBounds null in that case, then wrap the whole camera block in a null check. The polyline and the start and end marker code can stay as they are, though those markers are probably already guarded by their own conditions. That still needs a look for the empty case.

For polling, the success callback unconditionally calls handler.postDelayed(runnable, FETCH_TIME). Other paths, such as a date change or the fragment resuming, can also post the runnable. That can leave two pending callbacks, which doubles the fetch rate. The callback also still fires after the fragment is paused. So on success I'll first call handler.removeCallbacks(runnable) and then post again only if isResumed(). This is simpler than tracking a flag by hand, and it keeps the existing rule that an error does not reschedule. I'll update the comment to match. onPause probably ought to remove callbacks too; I'll check that it does.

A test should load a day with a trip segment that has no points and assert that it renders without a crash and the camera does not move. A second test should complete a fetch while the fragment is paused and assert that no runnable stays queued. A third should complete a fetch while resumed and assert exactly one pending poll.